In the item detail test, the check on the related-items adapter uses local names like "small" and "smallRow". These do not match what the adapter is, so the test reads oddly next to the adapter code. The names should say "related" so the test is easier to follow and keep up.

The test binds the first row through ItemAdapter and checks that tvLike shows "1". It then does the same through RelatedItemAdapter. The related adapter is held in a local called small, and its holder in smallRow. Nothing in RelatedItemAdapter is about being small. Its class comment is being reworded to describe "related items", and its per-row flag is being renamed from favorite to liked to match AppPrefs.isLiked. So the test's names should follow the same vocabulary: related and relatedRow.

This is only a rename inside one test method. The calls stay the same: the constructor with detail, setItems(rows), onCreateViewHolder with a new FrameLayout, onBindViewHolder at position 0, and the assertEquals on "1". The test therefore still checks the same thing, that a liked post shows one more than the server count in the related list as well. The field rename in the adapter is package-private, so any other code that reads favorite probably needs a look.